M3uFileTO's JSON serialization goes through an oddly named Gson class, `i_2`, with one-letter methods `g` and `b`. These aren't part of Gson's public API, so this code can't compile against the normal library. Serializing to and from JSON should work through the standard Gson API, keeping the same behaviour.

Right now toJson calls `i_2().g(this)` and decodeFromJson calls `i_2().b(M3uFileTO::class.java, json)`. The import is `com.google.gson.i_2`, and it's unclear what that type is. The argument order also differs from Gson's public `fromJson(json, Class)`. Other places in the project already use `com.google.gson.Gson` with `toJson` and `fromJson`. M3uFileDO does this for its available extensions, and XMLTVFileTO is being moved the same way. So I'll switch this file to `Gson().toJson(this)` and `Gson().fromJson(json, M3uFileTO::class.java)`, with the arguments swapped into the public order.

decodeFromJson keeps its try/catch, so any parse exception still becomes null. A null json most likely makes `fromJson` return null rather than throw. Either way the caller gets null. A test should check that `decodeFromJson(to.toJson())` round-trips the fields. It should also check that malformed input returns null and doesn't throw. RealmInit is being moved to the public Realm API at the same time, so this file's RealmInit use probably still needs a look.